Three problems need fixing in the video meeting SDK. First, the chat bubble layout never paints its bubble shape, because the layout has no background, so the shape is missing on screen. Second, the SDK's HTTP helper garbles extra request headers whose value contains a colon. A header such as "X-Time: 12:30:00" arrives as " 12", with a stray leading space and the rest of the value lost. Third, long UTF-8 responses sometimes come back with corrupted characters in the middle of the text. The bubble should draw, header values should arrive whole and trimmed, and the response text should reach the native side intact.

Start with BubbleLayout. It extends LinearLayout and paints the bubble and its shadow in onDraw, using an mPaint set up in the constructor. A ViewGroup without a background is flagged as willNotDraw, so the framework skips onDraw entirely and the bubble never shows. The fix is to call setWillNotDraw(false) in the constructor, next to the other setup. Giving the layout a dummy background would also make onDraw run, but it would add an extra paint and hide the real reason. I'll put a short comment on the call so nobody removes it later.

Next, the header handling in HttpRequest. Each entry in exHeaders goes through header.split(":"), and then itms[0] and itms[1] become the name and value. With a value like "12:30:00" the string splits at every colon, so only " 12" survives, leading space included. Splitting with a limit of 2 keeps everything after the first colon together. Trimming that value removes the space that normally follows "Name:". The existing itms.length >= 2 check stays, so an entry with no colon is still skipped. One edge case is an empty value such as "X:": with a limit of 2 it splits into "X" and an empty value, so the header is sent empty rather than skipped.

The corruption in responses comes from the read loop. It reads into a 1024-byte buffer and decodes each chunk to a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two halves, and each half becomes replacement characters. The right approach is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("utf-8"). With that, the Charset import is no longer needed. I considered wrapping the stream in an InputStreamReader, but that would change more of the loop. Collecting bytes is the smaller change and the easiest one to check.

Both HTTP fixes are invisible unless a test runs HttpRequest against a real socket. I'll use MockWebServer and reach the class through reflection: createHttpRequest with the server URL and a dummy pointer, then StartReq with "GET", a null body and a single header "X-Time: 12:30:00". The server should see X-Time equal to exactly "12:30:00". That one assertion covers both the truncation and the leading space.

For the response side, the body is 2000 copies of '会', which is three bytes each in UTF-8. That is long enough that some character is very likely to cross a 1024-byte read boundary. The result reaches the native side through httpRequestFinished, which a unit test can't call natively. So I'll add a shadow for HttpRequest that captures the byte array, and register it with @Config, listing com.qualerex.tool as an instrumented package so the shadow actually applies. Delivery probably goes through a Handler, so the test polls by running idle() and sleeping briefly until the result arrives, with a bounded number of tries. It then shuts down the server and compares the bytes, decoded as UTF-8, with the original text. I'm assuming the result reaches the callback as UTF-8 bytes of rslt, and that still needs a check against the callback code.

For the bubble, the test puts a BubbleLayout subclass that records onDraw inside a FrameLayout. It measures and lays the parent out at 300×200, draws it onto a bitmap canvas, and asserts that onDraw ran. That pins down the willNotDraw fix without depending on any pixels.